NetworkNoPermissionTest sets up ARouter before each test and tears it down after. That teardown keeps routing state tied to whichever Robolectric application the previous test used. Each test should start from a router initialised on its own application, however the earlier tests ended.

Right now the @Before method calls ARouter.openDebug() and ARouter.init on RuntimeEnvironment's application, and an @After method calls ARouter.getInstance().destroy(). ARouter keeps its state in statics, so it lives across tests in one class loader. The cleanup only happens if the @After actually runs and the destroy succeeds. If a test leaves the router in an odd state, or another test in the same class loader initialised ARouter without destroying it, the next init probably finds an earlier init still bound to a different application.

I'd rather move the release to the start of setup. Destroy whatever is there, then init on the current application. That way each test fixes its own precondition instead of trusting the one before it. The catch is the very first test, where nothing has been initialised yet. getInstance is expected to throw InitException then, so I catch that and go on. With the @After gone, its import goes too. A test should pin down that consecutive tests each route through their own freshly initialised router.